The FAB menu code that sets the container's background is harder to read than it should be. One method clears the tint with a bare `0`, so it needs a comment to explain it. The expand path has an SDK-version branch whose two arms do the same thing. The code should say plainly what it does, with no change in behaviour.

In the collapse method, `fab_container.setBackgroundColor(0)` clears the tint that `expandFab` puts on the container. Zero is a fully transparent ARGB colour, but a reader only knows that because of the comment next to it. Using `Color.TRANSPARENT` says the same thing directly and has the same value. `Color` already appears in this file through `Color.parseColor`, so it is probably imported already and nothing else needs to change. The comment can shrink to say only why the tint is cleared.

In the expand method, the check against `VERSION_CODES.LOLLIPOP` runs `Color.parseColor("#d3ffffff")` in both branches. The condition does nothing. I'll keep the single call and drop the branch rather than make the colours differ per version, since nothing asks for that. The scale animators from .25f to .75f stay as they are. There is no logic change to test. A quick check that the container is tinted on expand and transparent after collapse is enough.